The underway-tasks fragment does not build against the classes it works with: several of its calls use member names that those classes do not offer in that form. This touches the task tab adapter's selected position, the presenter's underway-task load, the failed-task adapter's status, and the red package detail screen's launcher. The screenshot adapter has the same problem with the fragment's screenshot maps. I want these call sites to match the real APIs so the module compiles again. Tab switching, the reload on resume, status marking and red-packet navigation must behave exactly as they do now.

Right now the fragment calls `getSelectedPosition()` and `setSelectedPosition()` on `cplTabsAdapter`, `presenter.fetchUnderwayData()`, assigns `failedTaskAdapter.status`, and launches `RedPackageDetailActivity.startActivity(...)`. None of these match how the collaborators expose their members. The tab adapter probably declares `selectedPosition` as a Kotlin property, so accessor-style calls do not resolve and the property form is needed. The failed-task adapter probably offers only a `setStatus` method with no matching getter, so property assignment does not resolve and the explicit call is needed. The presenter's load is `getUnderWayTask()`, and the detail screen's static launcher is `start`. The screenshot adapter refers to `NewScreenShotTaskFragment.FACTORY.screenshot…Map`, but the maps are reached through `getIntMap()`, `getFileMap()` and `getLongMap()`.

I will fix each call site to the name and form the target already exposes, and leave those classes alone. Renaming them to suit these callers would ripple into every other user, and the targets' names are the ones the rest of the project probably already relies on. I still need to check whether other callers in the project use the old names. Where the old form was a property and the new one is a method, or the other way round, I only change the syntax and keep the values the same.

Behaviour must not move. Re-selecting the current tab still returns early, and a new selection still sets the position and calls `notifyDataSetChanged`. The resume path still loads and shows the loading dialog only while `isVisible`. The status is still 0 when `tv_give_up` is selected and 1 otherwise, and only when the list has items. Packet types 2 and 3 and the `else` branch still open the detail screen with the same type. Tests should pin down the no-op on re-selecting a tab, the selected position after switching tabs, the 0/1 status choice, and the packet type passed on navigation.